When a promotion of type 28 or 229 is already in a "monkey" cart, the gift selector loads its gift list through the old cart gift-list request class. That class is being replaced by a renamed exchange-gifts request across the cart code. This controller should keep fetching and showing the same gifts through the renamed request, so that it keeps compiling and its behaviour does not change.

At present, GiftSelectController handles the in-cart, monkeyCart path for promotion types "28" and "229". On that path it builds a GiftListRequest from the context and promotion.productItemId, turns off the toast, and runs it asynchronously with a GiftListCallback. The request type is being renamed to ExchangeGiftsRequest. The callback in this package now takes that type in its constructor and reads getGifts() instead of getGiftList(). So this controller has to import the new class and construct the new class. If I leave the old name here, it no longer matches the callback's constructor signature.

I am only swapping the type at this one construction site. The arguments, the setShowToast(false) call, the isContextDestroyed guard and the PatchProxy check all stay as they are. I have not touched any request logic. The callback now also calls presenter.onCartGiftsLoaded(list), so this controller probably needs a method accessible under that name, and I still need to check that. A test should confirm that a type-28 or type-229 in-cart promotion hands a non-empty gift list to the controller, and that an empty list triggers showLoading.